The makeup lists on the beautify page pick up the wrong resources. The eyelash and eyeliner lists are meant to join their upper and lower kinds into one mask. However, the makeup type values are plain sequential numbers, so joining them gives another type's number rather than a mask of both. The built-in makeups carry distinct bit values for their types. Every category list (eyelash, eyeliner, foundation, kohl, lip, cheek, cheek shape, eyebrow, eye) should show exactly the makeups of its kind. The group options and their "new" badge should come from the same resource source the rest of the app uses.

Each list builder in BeautifyMakeupBuilder works the same way. It puts a "none" entry first, except for the cheek-shape list. It then appends whatever MakeupResMgr.getInstance().getResList(mask, show) returns for that category. The eyelash list passes EYELASH_UP_L | EYELASH_DOWN_L, and the eyeliner list passes EYELINER_UP_L | EYELINER_DOWN_L. The comment there says both kinds are ORed into one mask. With the type values as 11 and 12, that OR is 15, which is DOWN_EYELASH_L. For the eyeliners, 9 | 10 is 11, which is EYELASH_UP_L's own value. So the combined lists ask for the wrong type entirely.

The root cause is in MakeupType. GetValue() is documented as a distinct number per part, but the builders use it as a bit. The built-in makeups already carry bit values: lip 2, cheek 64, kohl 1024, eyeliner 4096 and 16384, eyebrow 65536, eyelash 1048576 and 4194304, eye 16777216. So I am giving each enum constant its own bit and updating the doc comment to say the values combine into a mask. I could instead special-case the two combined lists with two separate lookups. But that leaves the enum disagreeing with the data, and every other single-type lookup would still compare against numbers the resources never carry.

With bit values in place, I am moving the lookups to ResourceMgr.GetMakepuResArr(mask). It takes the mask alone; the name is spelled that way and I keep it, since callers must use it as it is. I am also dropping the `show` argument from these calls. I need to check what `show` used to filter in getResList, and whether each builder method still uses `show` for anything else. If it gated hidden makeups, that filtering has to live inside the new lookup, or the lists will grow.

The group options move the same way. I am taking the group list from ResourceMgr.GetMakeupGroupResArr() instead of MakeupGroupMgr.getInstance().getAllGroups(). The "new" badge will come from MakeupGroupMgr.getInstance().hasNewFlag(context, group.m_id) instead of isNewGroup. That call needs a Context, so I have to make sure one is in scope where the group items are built. The existing null check on `groups` stays. So does the ordering where the NEW check runs after the type-based mode, letting NEW override NORMAL and NEED_DOWNLOAD.

Other places may still read MakeupType values as small sequential numbers, such as saved settings, switch tables, or arrays indexed by GetValue(). Any of those would break once the values become large bits, so I want to search for every GetValue() use on this enum. I am also removing the MakeupResMgr import from this file and adding ResourceMgr.

A test should check that the eyelash list holds makeups of both 1048576 and 4194304 after the none entry, and nothing else. It should do the same for eyeliner with 4096 and 16384. Each single-type list should return only its own type. The cheek-shape list should have a real resource at index 0 with no none entry. For groups, the test should check that a group with a new flag gets Style.NEW even when its type would give NEED_DOWNLOAD. It should also check that a null group array leaves the list with no group items and does not fail.